Comment author and reply-to names in the feed preview come out wrong now that its view model reads from the space component's cache reader. They should show the member's nickname as that cache holds it, so comments and replies are attributed correctly.

FeedChangeHandler builds each FeedComment by calling feedRepository.getUser(creatorId) and taking its name. For replies it checks comment.replyToUserId against 0L before looking up that user. FeedPreviewViewModel now gets feedRepository from spaceComponent.spaceCacheReader. The handler should probably use that reader's getSpaceCacheById, which gives back an entry carrying a nickname, not a user with a name. The comment model also seems to carry its reply target as replyTo, which is nullable, not as a plain replyToUserId. I'll switch both lookups to getSpaceCacheById(...)?.nickname and keep the empty-string fallback when no entry is found.

The reply rule has to survive as it is: a reply name is looked up only for a non-zero target. I treat a null replyTo as 0 with (replyTo ?: 0L) != 0L. Since that guard already rules out null, using replyTo!! inside the branch is fine. A test should pin down four cases. A missing creator entry gives an empty name. A null replyTo and a 0 replyTo both skip updateReplyName. A non-zero replyTo passes that member's cached nickname to updateReplyName.